On the ban list screen, tapping a row's mute/unmute button starts a request and shows a spinner. If the list scrolls while that request is pending, the recycled row can show the wrong state. A different user's row may keep the spinner and stay disabled. When the request finishes, the result is drawn onto whatever user that row now shows. The original user's row comes back with no sign that it is still busy. Each row should always show the true pending and label state for the user it currently displays, even while scrolling.

Right now the bind code resets only the label text from `unmutedIds`. `toggleBan` disables the row, shows the `ProgressBar` and hides the label directly on the views it was passed. The `onNext` and `onError` consumers hold on to those same `view`, `text` and `progress` references. After recycling, those references belong to another user. So the spinner and disabled state leak onto the wrong row, and when the request completes, `onUserUpdated` writes the result onto that row. `unmutedIds` already models the mute result per user id. The in-flight state has no such record, so binding cannot restore it.

My approach is to track in-flight ids in a `pending` set next to `unmutedIds`. Every bind then sets the enabled state, spinner visibility and label visibility from that set, as well as the text. The callbacks need to know whether their captured views still show the same user. I'll tag `banText` with the bound `User` during binding and compare the tag by identity in the callbacks. If it still matches, I update in place as before. Otherwise I call `notifyDataChanged()`, so whichever row now shows that user rebinds from the sets. I considered cancelling requests on recycle, but the server-side change should still be recorded, so I keep the result and fix up the display instead.

Both outcomes must remove the id from `pending` before any UI work. On error with a stale tag, I return early after notifying, so the other user's row is not re-enabled. The identity comparison assumes the same `User` object is bound again; a fresh object for the same user would just trigger a full refresh, which is harmless. A test should start a toggle, rebind that row to another user and check it is enabled with no spinner. It should then finish the request and check the original user's row gets the new label while the other row stays unchanged.